The delivery menu screens pass raw integer literals where drawable resources are expected. An example is 2131231259 for the icon shown in the empty-listing and error placeholder rows. These numbers only match a drawable for one particular build of the resource table. If resources are added, removed or reordered, the ids can silently point at the wrong image or at nothing. No one reading the code can tell which image is meant either. Every drawable referenced this way should go through a named resource reference, so the right icon keeps showing and the intent is readable.

In the response handler for the vendor detail request, three branches show a placeholder row when the menu can't be displayed. The first is an empty takeaway listing, with the takeaway_listing_empty strings and an OpenSearchClickListener. The second is a failure object that carries a server message, with a RetryClickListener. The third is a general network error, with a RetryFromErrorClickListener. Each branch hides the delivery time container, the category list and the location info container. It then adds an Sr2FirstItem whose first argument is the literal 2131231259, and finally notifies both adapters.

That literal is the problem. Android assigns resource ids at build time, so a hard-coded value is tied to one build's resource table. After the next change to the resources, this call could fetch a different image or fail to resolve at all. Nothing in the build would complain, because the compiler only sees an int. The button-label arguments next to it already use R.string references, so the drawable argument is the odd one out.

The fix is to pass a named R.drawable reference. I'm not adding a wrapper or a constant in this class. Sr2FirstItem already takes an int id, and the R reference is exactly that int, so it stays type-compatible and gets build-time checking. A local constant would only hide the same magic number behind another name.

The same literal 2131231259 also appears in the owning fragment's no-menu path, so both classes have to move together. That path should use the same R.drawable.sr2_first_item_icon, so every Sr2FirstItem on this screen shows the same icon. Other drawable literals around the app get the same treatment: group item icons, dialog icons, the avatar placeholder shared by the activity holders and FollowHolder, the more/hide arrows, the vote button states, and the poi image background. Some of those classes use R from a different package. There I'll use the fully qualified com.norvitix.android.R form, as neighbouring lines already do. I still need to confirm that each named drawable actually exists in the resources and is the image the old number pointed to. If it isn't, the visuals change quietly.

Behaviour should otherwise stay identical. Visibility changes, messages, listeners, the width computed from screen width minus margin, and the adapter notifications all stay as they are. A useful check is a UI or Robolectric test for each of the three branches. It should assert that the added item's icon id equals R.drawable.sr2_first_item_icon and that the id resolves to a drawable. The three distinct click listeners should still be attached.